On a phone set to a language that writes decimals with a comma, such as German, the red-packet money totals with cents do not survive an app restart: the saved amount is written in the local style and is probably not read back correctly. Totals should be stored in a form that reads back the same amount whatever the phone's language.

HbSettings keeps a static shortFormat, a DecimalFormat with the pattern "0.##" built with the default locale's symbols. Recorded amounts probably go through it before they land in VersionTable under keys like hb_money_cur_nc. Under de-DE, 1.5 comes out as "1,5", and a plain float parse on startup would fail or drop the value. I want shortFormat to always use a dot, so I'll build it with DecimalFormatSymbols for Locale.US and keep the pattern. I'd rather fix the symbols than make the reader accept commas. Old data already written with a comma is not handled by this. moneyFormat keeps the default locale, so display amounts stay in the local style. Whether anything else shows text through shortFormat still needs a look, since it will now show a dot there.

The test in HbDetailTest records 1.5 on the nc side with recordHb(false, 1.5f), runs app.onCreate() again as a restart, and checks that the stored property is exactly "1.5". shortFormat is static and gets its symbols when the class loads. So the test runs with qualifiers "de-rDE" and an extra instrumented package, which gives it its own sandbox where the classes load anew under German. Otherwise a sandbox reused from a default-locale test would hide the bug.